The screen size is tracked in two separate places: the renderer reads one class in the config package, while the sprite batch and texture regions read a different one in the screen package. The two can disagree, and nothing guarantees either is refreshed when the GL surface changes. I want one shared source of the surface size, kept current on every surface change, that all rendering code reads.

SpriteRenderer reads `Screen.height` from the config package in three places. The scale command uses it to compute `lowBoundDeltaY` against the pivot. The clip command uses it to flip the scissor rectangle's bottom into GL's bottom-up origin. The rotate command uses it as the radius for its corner compensation. All three need the surface height in pixels, and the old field probably held exactly that. The unified class keeps the name `Screen`, but its `width` and `height` now mean scale factors against the 480 by 854 design screen. The pixel sizes live in `widthPixels` and `heightPixels`, which GLGameActivity sets in `onSurfaceChanged`. This is the trap: if I only swap the import, everything still compiles, but the scissor and rotation math would run on a value near 1 instead of hundreds of pixels. So every use here has to move to `heightPixels` explicitly, not just the import.

RenderState's default clip rectangle changes the same way. It captures the size at construction, so a state built before the first surface change would still hold zeros; I should check when those states are created. SpriteBatch and TextureRegion move off ScreenInfo as well, and TextureRegion takes the scale factors. A test should fix a known surface height and check the scissor y and the rotation offsets. I should also confirm that no references to the two old classes remain.